The right-click menu of the read-only source editor has fallen out of step with the code editor it extends. Its Save As, source and assist entries, and the rule that hides the source entries inside a dialog-owning host, need to work again.

ReadOnlySourceEditor fills its menu in an override named populateContextMenu. That method adds Save As, a separator, and then the source items only when Vitis Analyzer mode is off and `window` is not a DialogOwner. The menu hook on CodeEditorView is probably now called populatePopupMenu. Other panels' mouse handlers call a hook by that name, so the old override likely no longer overrides anything. The host check reads `window`, which probably no longer describes where the editor sits; the view that contains it is in `parentView`. I rename the override to populatePopupMenu and test `parentView` instead. Keeping a bridge method under the old name would only hide the mismatch, and @Override should catch it at compile time.

Apart from the host check, the body of the method stays as it is. Two cases matter. With the editor hosted in a DialogOwner, Save As still shows but the source items do not. In analyzer mode, the source items are hidden as well. A test should right-click a plain read-only editor and expect Save As plus the source items, then repeat with a DialogOwner parent and expect the source items to be absent. Other CodeEditorView subclasses that override the old name still need a look.